The photo editing screens are hard to read and maintain because the sticker library we depend on exposes single-letter names. Calls like `stickerView.a(false)`, `stickerView.b(true)`, `stickerView.f()`, `new b(...)` and `new k()` say nothing about what they do. The only explanation is comments, some of which already had to describe interface methods as "a", "b" and "c".

The sticker classes and methods should have descriptive names, and every screen that uses stickers should call them by those names. What users see and do on the sticker screens must not change.

Right now this activity sets up its sticker view mostly through single-letter calls. It adds the cropped image with `stickerView.d(new com.xiaopo.flying.sticker.d(drawable))`. It builds four icons with `new b(drawable, corner)` and attaches behaviour through `a(new c())`, `a(new k())`, `a(new e())` and `a(new FavoriteIcon())`. It then calls `stickerView.a(false)` and `stickerView.b(true)`. Later, the save flow and `finishActivitySafely` read `stickerView.f()` and toggle it with `stickerView.a(!stickerView.f())`. Nothing in those names tells a reader that `a(boolean)` sets the locked state, `f()` reads it, or `b(true)` constrains the sticker. The only way to know is to trace the library.

The cause is the library surface itself. The fix belongs there rather than in local helper wrappers. I could wrap each call in a private method with a good name in every activity. That would leave the unclear classes and methods in place, duplicate the wrappers across screens, and still force `FavoriteIcon` to override methods called `a`, `b` and `c`. So I rename the library's types and members once and update every caller.

The new names follow what each call does. `b` becomes `BitmapStickerIcon` and its `a` becomes `setIconEvent`. The events `c`, `k` and `e` become `DeleteIconEvent`, `ZoomIconEvent` and `FlipHorizontallyEvent`. `d` becomes `DrawableSticker`. On `StickerView`, `d` becomes `addSticker`, `a(boolean)` becomes `setLocked`, `b(boolean)` becomes `setConstrained`, and `f()` becomes `isLocked`.

The rename has to be purely mechanical, with no behaviour change. The corner arguments 0, 3, 1 and 2 stay as they are. The icon list passed to `setIcons` still holds only the delete, scale and flip icons. The background stays white. The save path keeps its current condition around `finishActivitySafely`. `Drawable.createFromPath` can still return null, and that case passes through `addSticker` exactly as it did through `d`.

One subtle point is overloading. In the text-sticker screen, `textSticker.a(...)` is called with a string, a colour int and a size. Those three calls are only told apart by argument type. Giving them distinct names removes any chance that a literal's type silently picks the wrong overload. The same holds for `StickerView`, where `a` and `b` each take a boolean but mean different things.

Beyond this activity, several other places must change together:
- The sticker package's own classes and interface have to carry the new names.
- `FavoriteIcon` must implement `StickerIconEvent` with `onActionDown`, `onActionMove` and `onActionUp`, and its doc comment should use those names.
- `AddImageToPhotoFrame` needs its text sticker, lock and add calls moved over.
- Any other screen that still imports single-letter sticker types probably needs the same treatment. I will search the project for `com.xiaopo.flying.sticker.` imports with one-letter class names so nothing is missed.

The compiler is the main guard, since any missed call site fails to build. A test should still pin the setup state: after the icons are configured, `isLocked()` is false. Calling `finishActivitySafely` should flip `isLocked()` and show the matching lock visibility. `addSticker` should accept a `DrawableSticker` built from a null drawable without failing. That confirms the renamed methods map to the same underlying behaviour.